The engine's fields are named after a different kind of game. It has enemies, balls, lanes, cells and anim speeds, while the game is a cooking and serving game with customers, cookers, counters and a cook walking between nodes. Tests that poke at state therefore read as nonsense. For example, the tutorial test checks `cellDirty` to mean "tutorial is on" and `animSpeeds[0]` to mean "the cook's current node". The fields should be renamed to say what they hold, and the tests should follow, so the code can be read and maintained.

Today the tutorial test waits for the cook to stand still by comparing `animSpeeds[0]` with `targetCells[0]`. It waits for a cooked item by watching `ballStates[3]`. It asserts the tutorial flag through `cellDirty`, the level's order count through `cellLimit`, and served orders through `collected`. None of those names say what the values are. Other tests show what they mean. PlayLevelTest uses `animSpeeds` as the node the cook is on, `targetCells` as the goal node and `laneIds` as counter orders. SavedRunTest uses `enemyHp` as customer patience. The behaviour is fine. Only the vocabulary is wrong, and it makes the tests and the engine hard to reason about.

I'm renaming the fields in GameEngine to the domain they really model: `tutorialMode`, `levelOrderCount`, `actorNodes`, `actorGoalNodes`, `cookerStates`, `servedOrders`, `customerOrders` and `customerPatience`. Then I update every test that reaches into them. I could leave the fields alone and only add comments in the tests, but the engine itself is where the confusion lives. The tests reach directly into package fields, so renaming is the honest fix. This is a pure rename. No value, timeout or condition changes, so `scriptOp == 16`, the `commandCount == 0` check and the `== 1` cooker-ready state all stay exactly as they are.

The work beyond this file is mechanical but wide. Every reference in GameEngine and any helper classes has to move together, or the build breaks. I also need to check that names like `servedOrders` don't collide with existing fields. The existing tests are what pins the rename down. The tutorial run, the quick-start check that the tutorial flag is false and `scriptOp` is -1, the level start state, and the saved-run resume must all still pass unchanged apart from the names.